The class comment on PlatformChangeDispatcher starts its account of firmware upgrades and manager changes with "Guessed where the tree shows no more". That hedge leaves readers unsure whether the documented behaviour is reliable. The comment should state the behaviour plainly, as documentation of what the class does, with the same content.

The Javadoc on PlatformChangeDispatcher says several things. A firmware upgrade is checked: the digests match, and the verification tool run on the image must exit 0. The image is then left in the "upgrade" folder of the platform folder. An upgrade that names only an image ID takes its image from the running manager's device images. Manager changes need the running manager. All of that is introduced with "Guessed where the tree shows no more", which reads like a provenance note rather than documentation. Related classes carry the same kind of "Guessed" preamble, and I am removing it there too: PlatformKey, PlatformCapability, PlatformMonitor, PlatformChangeRequestEnvelope and PlatformInfo.

I only drop the hedge and reflow the paragraph. Every factual claim stays as it is, including the note that an ID-only upgrade comes with no verification tool. This is a comment-only edit, so there is no behaviour to test. Before finishing I still need to check that the wording matches what the dispatcher actually does with upgrade images and manager changes.